ChatRoomResumeSaver works out which chat messages are on screen by reading the lazy list's layout result through unnamed fields: k for the visible items, and l, m and p for the viewport bounds and trailing padding. Nobody can tell what those fields mean or check that the viewport math is right. The code should read the layout through the list layout info's named accessors, and the chosen resume message should stay exactly the same.

Right now the saver casts lazyListState.getLayoutInfo() to LazyListMeasureResult. It reads field k as the visible item infos. It takes l as the viewport start and computes the end as m minus p. From that it keeps only the String-keyed candidates that fall inside the viewport. It works, but those single-letter fields hide what is being compared, and a reader has to guess that p is the after-content padding. I'm replacing them with getVisibleItemsInfo(), getViewportStartOffset(), getViewportEndOffset() and getAfterContentPadding(). That way the viewport end reads clearly as the end offset minus the trailing padding, which is the same math as before. I'm not redesigning the loop or the candidate filtering. The item key read through info.i is left as is for now and probably deserves the same treatment later. The same kind of cleanup is going on elsewhere, for example the Clock calls and the Reflection lookups.

A test should pin down that the candidates picked for a given layout are the same as before. That includes items that sit partly inside the after-content padding, and entries whose keys are not Strings, which are still skipped.